The text-styling code in the section renderer and its sibling screens refers to the Material 3 typography holder by an opaque type name and reads its text styles through single-letter fields. Nobody reading the code can tell which style a badge or tag line uses, or check it against the design spec, without digging into the library. Each use should name the typography type and the specific text style it picks. What each element looks like must stay exactly the same.

Today SectionRenderer gets the theme's typography from the composition local y3.a, casts it to x3 and reads a one-letter field. The featured / best-seller badge takes field o and the joined tag line takes field l. Each result goes into t3.b as the text style. The code works, but x3, o and l say nothing. A reviewer can't tell whether the badge is a label or a body style. These same opaque accessors show up in the other screens that share this code.

I want to rename the type to Typography and map each field to its Material 3 role: o becomes labelMedium and l becomes bodyMedium. The mapping has to agree across every file, or one screen will say l is bodyMedium while another says something else. So I'm using one table everywhere: g is headlineSmall, h titleLarge, i titleMedium, k bodyLarge, l bodyMedium, m bodySmall, n labelLarge, o labelMedium. The badge choice of labelMedium also matches the "Verified" label in the icon content, which read o too. This is a pure rename, so the style passed in, the colours, the padding on b_2.o and the t3.b argument flags all stay as they are.

I'm not wrapping this in local helper constants or adding comments beside the old names. Naming the real type and properties keeps the call sites readable on their own. Other holders like Shapes and ColorScheme get the same treatment where their fields are clear, and I'll leave unclear ones for now. Because the runtime values don't change, a screenshot or semantics test should show identical rendering. It would be worth a test that asserts the badge text uses labelMedium and the tag line uses bodyMedium, so the mapping stays fixed.